In the message list's edit mode, tapping the first day's header row selects every message, which is intended. But once that header row scrolls away and is reused for a later day's header, tapping the later header also selects every message. Only the first day's header should do that. Tapping a message row can also act on the wrong message if the list has shifted since the row was drawn. Both make bulk selection and deletion unreliable.

In `MessageListAdapter`'s bind for `TYPE_DAY`, a click listener that selects all messages is set only in one case, the first day's row in edit mode. In every other case nothing is touched. RecyclerView reuses holders, so a holder first bound at the first day's position keeps that listener when it is rebound for a later day. I'll clear the listener in the else branch so each bind leaves the row in a known state. I could also keep one listener and check the position inside it, but clearing it matches the existing conditional and is simpler. The same stale-state problem shows up with positions. The message row click, `MessageMarketingViewHolder` and `MessageReportViewHolder` all use the `position` captured at bind time. I'll read `getAdapterPosition()` at click time instead. In the adapter, I'll ignore `RecyclerView.NO_POSITION` so a click on a row that is being removed does nothing. The loop that removes a message by `msgSrcId` calls `getData()` on every entry, including day rows, which probably have no data. That needs a null guard.

The test should reproduce the reuse directly. I'll build two alarms on different days, call `setData` with a title, and turn on `selectAllEdit(true)`. That gives a header, day, alarm, day, alarm and end row. I'll create one day holder, bind it at position 1, then rebind it at position 3, and click it. `getCheckedData()` should come back empty.